The view binding classes for the legal settings, settings, plus and premium layouts implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from a package called s1. Readers cannot tell what contract these classes meet or what the lookup does. Anyone working with these bindings has to guess how they connect to the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Their behaviour must not change: the same views stay required, in the same order, and the same missing-id failure path applies.

LegalSettingsBinding declares that it implements a_2. Inside its bind method's missingId block it resolves seven views in a fixed order through b_2.a(rootView, id): clLicense, clPrivacy, gdl16dp, ivArrowLicense, ivArrowPrivacy, view3 and view4. Before each lookup it sets id, and on the first null it breaks out so the error can name that id. Five results are cast to concrete types. view3 and view4 stay plain View, so a view of any type with those ids is accepted. The only problem is naming. a_2 and b_2 say nothing about themselves, even though the call shape matches ViewBinding and ViewBindings.findChildViewById. I want the class to read as an ordinary AndroidX binding.

I will swap the two s1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and replace each b_2.a call with findChildViewById, keeping the arguments. I could write a local wrapper with a clearer name, but a wrapper would still hide the standard API. Calling the library directly is the point of the change. Everything else stays as it is: the id assignment before each lookup, the casts placed before the null checks, the uncast view3 and view4, and the lookup order that decides which id the exception names. The rest of the class probably also depends on a_2's getRoot method, so I need to check that it satisfies ViewBinding.getRoot without any edits.

The same swap belongs in PlusBinding, PremiumBinding, SettingsBinding and any other class that imports s1.a_2 or s1.b_2. After that I need to check whether anything still references those names and whether the module declares the viewbinding dependency. A test should bind a fully populated layout and confirm every field is set. It should also remove one required id, for example clPrivacy, and confirm the exception still names that first missing id.